During the OOBE guide, the confirmation dialog shows the wrong text: it shows the exit tip when the user finishes and the finish tip when the user exits. Each action should show its own message. Separately, the color-fill step check has a name that says the opposite of what it returns, which misleads callers.

In OobeVideoManager the dialog picks messageRes with a ternary on isFinish, and the two branches are swapped. isFinish true selects oobe_exit_tips and false selects oobe_finish_tips. The fix is to swap the two branches so finishing shows oobe_finish_tips and exiting shows oobe_exit_tips. The resource strings themselves seem fine, so swapping their text instead would be worse. It would leave the code reading wrongly. A test should check that isFinish true shows the finish tip and isFinish false shows the exit tip.

isColorFillStep returns true when OobeUtils.getOobeCompleted() is false or when getCurrentStepIndex() == 4. Its own comment says "True outside the guide or on step 4", so the name claims the opposite of the result. I'm renaming it to isNotColorFillStep and leaving the logic alone, because callers probably rely on the current boolean. Every caller needs to be updated to the new name, and I should look at whether any caller already treats it the wrong way. The javadoc summary probably needs rewording too.